The charity events test hard-codes "79 days left" for the "Warm winter for shelters" card. That count only holds on one calendar day, so the test breaks as time passes. It should check the label against the actual days remaining until the event ends.

In `details()`, the test waits for "Warm winter for shelters" to show up. It then checks that the first two texts of the "charity-events" list are a fixed "79 days left" followed by the title. The card computes its countdown from the current time and the seeded end of the event. So the literal is only right on one day, and every later run fails with nothing actually wrong.

I'd rather not freeze the clock or change the seed. Instead I'll compute the expected number in the test from the seed's end instant, 2027-02-28T23:59:59Z. I take the millisecond difference from `Date().time` and turn it into whole days with `TimeUnit.MILLISECONDS.toDays`, which truncates. This probably matches how the card counts, but that still needs a look at the card code. A run that straddles a day boundary between rendering and asserting could be off by one, which is rare. The assertion still checks both the countdown and the title order.